While the boosting screen cleans, the gauge hardly moves. It sits near its starting value for the whole run and then jumps at the end, so users cannot tell that anything is happening or how far along it is. The gauge should fill smoothly from its start point toward full as each app is handled, and reach full only when cleaning actually finishes. The screen should also call the host activity, the permission checks and the gauge through the same clearly named methods the other screens use, so its flow stays readable and consistent with theirs.

The cleaning task in runCleaning reports progress after each app in two places. One is the cache-deletion pass, which branches on isWriteAllowed. The other is the second pass, which branches on isDeleteAllowed. Both compute the value as processedCount / apps.length, doubled in one branch, and round the result. processedCount is probably an int, so this is integer division. It gives 0 for every app until the last one, and at the end gives 1, or 2 when doubled. The gauge's progress handler expects a value from 0 to 100 and maps it as startPercent + progress * (100 - startPercent) / 100. A progress of 0, 1 or 2 therefore leaves the arc almost exactly at startPercent for the whole run. That is the stall users see.

I want a real percentage computed in floating point: 100f * processedCount / apps.length when there is one pass, and 100f * processedCount / (apps.length * 2) when there are two. In the two-pass case each pass then fills roughly half the arc. I cap the value with Math.min(99, ...). Reaching 100 should probably belong to the finishing step, not to an in-loop update that arrives just before it. Capping also avoids overshooting if processedCount carries over from the first pass into the second. I keep the existing branch conditions in each loop as they are. I am fixing the scale, not deciding again when a run counts as one pass or two. An empty apps array does not need special handling: the loops do not run, so nothing divides by zero.

The rest is aligning names. The host now exposes a single controller contract. getApps becomes getAppList, and onBoostFinished becomes showResults with the same cleanedSize and resultPercent arguments. The main screen's startBoosting becomes showBoosting, and the safelist screens move to getAppList, navigateBack and showSafelistAdd. The permission helpers get names that say what they test: canDeleteCache in place of isDeleteAllowed, and canWriteExternalStorage in place of isWriteAllowed. In both screens that already filter by these checks, only the name changes. The logic stays the same.

The gauge code currently calls single-letter methods whose meaning is unclear. Inside the boosting screen's start(), I replace them with the named equivalents: deleteAll to clear the gauge, setLineWidth and setDrawAsPoint on the series builders, and setIndex and setDuration on the event builders. The main screen's animateGauge makes the same switch. The three-series layout does not change: the background arc, the progress arc, and the wider glow drawn as a point. The 1000 ms decelerating events and the 500 ms delayed hand-off to the results screen also stay the same. I still need to confirm that the gauge classes expose exactly these names and that MainActivity implements every method of the new interface.

I considered making processedCount a float or casting only the numerator. Scaling by 100f keeps the fix local to the expression and makes the intended 0–100 unit obvious at each call site, so I prefer that. I chose not to move the cap into onProgressUpdate because the cap belongs to the producer, which knows the run is not finished yet.

A test should drive runCleaning over a handful of apps with both permission combinations and record the published values. They should rise, stay within 0–99, and pass about 50 at the pass boundary in the two-pass case. The last in-loop value should never be 100. A second check should confirm that finishing still calls showResults with the summed total size and the result percent.